Several composables in the car settings screen, such as DrawerSection and ArtistGrid, and some heart and spinner icon code, sit in the same files as the code the app actually uses, yet nothing appears to call them. Separate this unreferenced code from the live code so readers can tell what really runs, without breaking recomposition.

TripleArgLambda is the restart block for two composables. For kind 19 its invoke calls CarSettingsScreenKt.DrawerSection with onBack, onAllow and onSkip. For any other kind it calls CarSettingsScreenKt.ArtistGrid with artists, isSelected and onToggle. Both calls pass the composer and n4a.V(changed | 1). The class comment says ArtistGrid is case 20, but the code uses the default branch. I am moving the uncalled composables into their own holder class, so each restart call has to name that holder instead. Otherwise the reference breaks. I could delete the functions outright, but the restart lambdas still reference them. Moving them keeps everything compiling and leaves the code available, while making it obvious that it is unreachable.

The same retargeting applies to LanguageRestart, StepRestart, StorageStepRestart, SectionRestart, CardRestart, HeartRestart and SpinnerContentRestart. FlagsRestart needs care: only LockedNotice moves, and Divider stays in CarSettingsScreenKt. The doc comments need the new owner names too. Argument order, the kind dispatch and the changed | 1 flag stay the same. A test should check that each branch still reaches the right function with unchanged arguments and flags.